The property getters on SdkClient are misnamed. hasCredential, getStatusCode, getSessionExpiry and listBinders actually read generic typed properties such as is_locked, recording_status, ooo_start_time and workflows. Readers are misled about what they return. The getters should be renamed so each name says it reads a boolean, int, long or list property, and every caller, tests included, should use the new names.

On SdkClient, hasCredential(objectId, itemId, key) returns a boolean property. Callers use it for flags like is_host, is_locked, has_read_receipt and org_is_hide_belrazo_logo. getStatusCode returns an int property, as for recording_status and presence_status. getSessionExpiry returns a long, as for session_video_status and the ooo times. listBinders returns a list, as for workflows. The comment in BrandingInteractorImpl even calls the org flag a "client credential", which shows how the names mislead. Next to them, getProperty already names a plain string read. So I give the typed variants matching names: getBooleanProperty, getIntProperty, getLongProperty and getListProperty. This mirrors the typed accessors BaseObject already exposes.

This is a rename only. The signatures and the (objectId, itemId, key) argument order stay exactly as they are. That includes the null and empty itemId cases callers pass today. Every implementation of SdkClient and every caller has to follow, including fakes or mocks, which probably still need a look. In LiveMeetControlsTest only the method names change. The assertions on is_locked and is_meet_ended keep checking the same server state, so the test pins the behaviour as unchanged.